The home-screen widget's click PendingIntent, like the app's other version-gated code, checks the platform release against a bare number, 31. That is hard to read and easy to mistype. The checks should name the Android release they mean, with identical behaviour on every device.

In MyWidgetProvider the PendingIntent for the widget click is built with FLAG_MUTABLE | FLAG_UPDATE_CURRENT when Build.VERSION.SDK_INT >= 31, and with FLAG_UPDATE_CURRENT alone otherwise. From API 31 a PendingIntent has to state its mutability, so the branch is needed. Only the literal is a problem: 31 says nothing about which release it means. I'll compare against Build.VERSION_CODES.S instead. It equals 31, so the >= comparison and both flag sets stay exactly as they are. I'm keeping the ternary and the inline flag choice rather than pulling them into a shared helper, because this is a readability cleanup and should not restructure anything.

The same literals are in the alarm receivers, AlarmReceiverActivity and BootBroadcastReceiver. There 31 becomes S, 28 becomes P and 23 becomes M, which are the same values. Every comparison operator must stay as written, including the > on P. There is no behaviour change to pin down in a test. A build plus a widget tap on a device at API 31 or higher, and one below it, should be enough.